The axis tick layout estimates each tick label's height from the text block's layout cell dimensions and scale, not from the font's em height, line spacing and size, so tick crowding is misjudged. Re-running layout also needs to start from an empty set of children, matching the other axis layouts.

Right now, before deciding whether the automatic maximum needs adjusting, AxisTickLayout computes devW as the text block's scale times the layout height at index 0 divided by the layout width at index 0. It then multiplies devW by the child count plus one to get reqSize. Those layout cell values probably do not reflect the font's actual proportions. I want devW to come from the text block's font family instead: getSize() times getEmHeight(0) divided by getLineSpacing(0). That way the required size scales with the real font size. width and height are ints, so if the line spacing came back as zero the division would misbehave. That still needs a look, though probably the family never reports zero.

In onLayoutTarget the method calls initLayoutState() before calculate(sz). ValueAxisLayout2, DateAxisLayout and CategoryAxisLayout all reset with clearChildren(), so I use the same call here. Otherwise children left over from an earlier pass might pile up. A test should lay out twice at the same size and check that the child count stays the same. It should also check that a larger font size raises reqSize.